The hub camera list groups a hub's channels into two sections, but it decides the grouping with a "setup incomplete" check. The grouping should follow whether a channel can be paired, so cameras land in the right section. The display bean's import also needs to point at its current package.

HubCameraAdapter builds a map keyed by a Boolean. For each DHChannel in channelList it computes that key with isSetUpIncomplete(), then appends the channel to the list for that key, creating the list on first use. The sections therefore split on setup state. What the UI actually needs is to separate cameras that can still be paired from the rest. Those two ideas can disagree. A channel with incomplete setup may not be pairable, and a pairable one may not count as incomplete. I swap the key to the existing isPairable() extension from the same device entity package and leave the grouping mechanics alone. Adding another branch would keep two criteria in play, and only one is wanted.

The boolean's meaning changes, so whatever later reads map[true] or map[false] to pick section titles or order still needs a look. I should confirm that true still maps to the section it is meant to. HubCameraDisplayBean now comes from app.device.netinfo, so the import changes too. A test should feed a mix of pairable and non-pairable channels and check each one ends up in the expected group. It should also check that a null channelList still yields an empty map.